The split-grid adapter sizes its cells from a screen-width helper with an unclear name, `v1_2.i()`. Nobody can tell at a glance what it returns. The call should use the library's clearly named screen-width API, and the cell sizing should not change. Other screens are getting the same cleanup.

Today `ImageSplitAdapter` reads the screen width through `v1_2.i()`. It then subtracts the `dp_15` padding and `spanCount - 1` dividers of `dp_1`, and uses the result to size each cell. The helper works, but its name says nothing. Readers have to trace it to learn it is the screen width. The grid adapter and the auto-split activity use the same call, and they are being moved to `ScreenUtils.getScreenWidth()` from the same utility package. Following that keeps the code consistent.

I am replacing only the import and the one call. I will not compute the width from the view or from display metrics, because that could change the numbers. The risk is that `ScreenUtils.getScreenWidth()` might return something different from the old helper. For example, it could report the real display width instead of the app window width, which matters in multi-window mode. I still need to check that the two return the same value. A test should confirm that the cell width for a fixed screen width and span count matches what it was before.